When adjustment entry rows are built from maps, a row that carries its dimension members under a "dimMember" key as a nested map loses those members. Each member should land in its own dimension field on the entry, so that rows built from maps record which members they adjust, like other entries do.

Right now createAdjustEntryByMap copies every key of a row map straight onto the new entry with entry::set, then links the entry to the head, model and bizmodel. A row whose members sit under "dimMember" as a map keyed by dimension number therefore tries to set a field literally named "dimMember" with a Map value. The entry form has no such field; it keeps one field per dimension, and AdjustDDLServiceHelper.convertFormName turns a dimension number into that field's name. So the members never get stored where they belong.

The fix is to unpack that key. When the key is "dimMember" and the value is a Map, each dimension goes to convertFormName(dim) with its member. Every other key is still set as it is. I keep the instanceof check, so a "dimMember" value that is not a map falls back to a plain set. The cast is unchecked, so the method needs a suppression. Other callers that already pass flat field keys behave as before. A test should build a row with a nested dimMember map and check that each dimension field holds its member and that the head, model and bizmodel links are still set. How the copy path builds its rows probably still needs a look.